The last screen of a training should whistle exactly once to mark its end. That includes when the user presses continue early and when the activity is recreated, for example on rotation. Today nothing checks this, so a regression could slip in where the whistle is skipped or sounds twice. I want a test that pins the expected whistle count in both situations.

PlansTest already has Screens helpers that open a screen by class name, idle the looper for some seconds, and check continue behaviour, such as continueOpensTheNextScreenOnce for M4. There is no coverage of the end-of-training sound. The whistle probably goes through a MediaPlayer. So the simplest observable signal is the number of MediaPlayer instances created. I can count them with a create listener on ShadowMediaPlayer and don't need to reach into the screen's internals. M15 exists in the first commit, so I use it as the final screen.

The test opens M15, idles 5 seconds, clicks R.id.continuar, idles 60 seconds, and expects one whistle. A second bug could sound it again after a lifecycle restart. To cover that, I build the same class through Robolectric.buildActivity with an ActivityController, set it up, idle 5 seconds, call recreate, idle 60 seconds, and expect the running count to reach exactly two. That means one whistle for the recreated run, not two. The counter lives in an int array so the lambda can mutate it. This is a test-only addition and needs no production change, unless the test reveals a bug.